The temp-folder helper fails when the temp folder's path contains a space. It starts a separate Java process to run its small jar, but the jar's path is split at the space, so the process gets a broken argument and the folder never gets created. The helper should work whatever characters the temp path has, because spaces in user and system paths are common.

Right now executeJar builds one string out of homeDir()/bin/java, -jar, and the jar path under tmpDir(), then hands it to Runtime.exec(String, envp, dir). That overload tokenizes on whitespace. So a tmpDir like ".../tmp dir" becomes two arguments, and java cannot find the jar. Quoting the path inside the string won't help, because exec's tokenizer ignores quotes. The straightforward fix is to pass the arguments as an array to the exec(String[], envp, dir) overload, so each element reaches the process unchanged. That means executeCommand takes a String[]. I still want a readable commandLine for the debug and error log messages, so I'll join the array with spaces only for logging. A space in homeDir() is handled by the same change. While I'm in this code, the InterruptedException branch currently swallows the interrupt, so I'll restore the thread's interrupt flag instead. The finally block that deletes the jar stays as it is.

The test should point java.io.tmpdir at a folder with a space in its name and run createTmpDir. It should pass a JAVA_TOOL_OPTIONS env entry so the child JVM's own java.io.tmpdir names a fresh directory. Then it asserts that directory exists, which proves the helper process really ran. The test must restore the original property afterwards.